In FriendDao's bulk friend deletion, the local holding the DELETE statement is called binaryQuery. That name says nothing about what the statement does and misleads anyone reading the code. The variable should be named for its purpose so the method is easier to follow. Behaviour must not change.

Inside the io-scheduled subscriber in FriendDao, the code formats a DELETE FROM friendsTable statement with an IN clause built from placeholders. It then hands that string and friendIdList as bind arguments to execSQL. The local is called binaryQuery, but nothing about it is binary. It is just the delete statement, so I'll rename it to deleteQuery. This is part of a wider naming cleanup that also touches reportMacro2, moneyString and bp elsewhere. I'm deliberately not restructuring the query, for example by switching to database.delete with a where clause. That would change behaviour, and this is meant to be a pure rename.

The variable is local and used once, right after it is declared, so nothing outside this block is affected. The SQL text, the bind arguments and the Crashlytics error path all stay exactly as they are. No new test is needed. Existing coverage of deleting several friends should still pass unchanged.